A long press on a link in rendered markdown text runs the link's long-click action. When the finger lifts, the same link also gets a normal click, so one gesture does two things. Once a long press has fired, lifting the finger should click nothing.

At present SpanClickMovementMethod tracks a press through longPressRunnable, pressActive and pressedClickableSpan. cancelLongPress only removes the pending runnable and clears it. After the long-press Filter runs the span's onLongClick, nothing tells the movement method that the press is used up. The UP event then sees an active press on a clickable span and clicks it. I want a public consumeLongPress that the long-press action calls right after onLongClick. It clears longPressRunnable without removing callbacks, because the runnable has already run. It also sets pressActive to false and nulls pressedClickableSpan, so the UP branch has nothing to click. Keeping this state inside the movement method is cleaner than having the Filter reach into its fields.

CodeBlockView has moved to app.markdown.view, so the import here has to follow. A test should cover three cases. A long press followed by UP calls onLongClick once and onClick never. A short tap still clicks. After a consumed long press, the next fresh press and release clicks normally again.